Across the codebase, every "Random item from list: " printout goes through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so anyone reading NoiseGenerator and the many filler activities and routines has to open the helper to learn that it builds and prints a line. Rename the helper so that call sites read for themselves. Output must not change. Every caller in every file must move together, so nothing still points at the old name and the build keeps compiling.

In NoiseGenerator, several methods follow the same pattern. Each builds a list of words, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the stream. Many other classes make the same call, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. The helper and method names are unclear. That is the only problem here: the behaviour is fine, but no reader can tell from the call that it appends the item to the builder and prints the result.

I plan to rename the helper to StringBuilderHelper and its method to appendAndPrint, keeping both in the android.support.v4.media package. Each call site then changes only its qualified name, and no imports are needed. I could also drop the helper and inline out.println(sb.append(item)) at each site, since the code nearly invites it. But that would copy the same logic into twenty places and risk small differences between them. A rename keeps one definition and touches only names. I'm keeping the argument order (builder, string, stream) so every call stays a plain substitution. The casts like (String) ListUtils.pickRandom(...) stay as they are, along with their existing chance of a ClassCastException.

The main risk is a partial rename. This is a static, fully qualified reference, so any site left on a_2.A will fail to compile once the old class is gone. I'll update NoiseGenerator along with every other file that makes the call. Then I'll search the whole project, including any reflection or proguard-style keep rules, for remaining mentions of a_2. The helper's own source file must be renamed as well, and I still need to check whether other members of a_2 are used elsewhere before I remove it.

For testing, the useful check is that output is unchanged. A test could redirect System.out, call appendAndPrint with a known builder and item, and assert that the printed text is the prefix followed by the item, exactly as before. A clean compile after the rename confirms that no caller was missed.